Several DAO implementations carry their own copies of the same in-memory pagination logic. Some are private helpers and some are inline blocks. Everyone should page results the same way from one place, so that a fix or tweak to skip/fetch handling doesn't have to be repeated and kept in sync across classes.

In JpaIdcRoleDaoImpl the role batch query runs the full SQL and then trims the list inline. If there is no pagination context, or it has no rows-to-fetch, it returns everything. Otherwise it clamps the skip offset to the list size, with a null skip treated as 0, and copies a sublist of at most rows-to-fetch entries. JpaEndpointAttrValDaoImpl repeats this inline. JpaRoleCertificationDaoImpl and JpaEndpointUserDaoImpl each have an identical private static page helper.

All of these extend BaseJpaDao, so I'm moving one protected static generic page(List, PaginationContext) there. I'm deleting the private copies and replacing the inline blocks with a call to it. BaseJpaDao needs a PaginationContext import. The behaviour must stay exactly the same. A test should cover these cases: a null context, a null rows-to-fetch, a null skip, a skip beyond the list size giving an empty list, a fetch past the end being clamped, and the result being a new list rather than a view.